When the player screen leaves composition and comes back while its view model survives, as on a configuration change, playback doesn't resume. The player was released on dispose and nothing recreates it. The returning screen should load and play again, showing the episode title line. There should be a test that covers this.

Right now PlayerScreen has a DisposableEffect that saves progress and releases the player in onDispose. It only loads once, probably when the view model starts up. A view model that outlives the composition, such as across a configuration change, keeps its Ready state but has a null player afterwards. Recomposing the screen then has nothing to play. The fix I want is in the DisposableEffect body: if viewModel.player is null and the state is Ready, call viewModel.load() again. That check skips the first composition, where the player either already exists or the state isn't Ready yet. I'd rather do this than move the release into the view model's onCleared, because the existing save-then-release on dispose should stay as it is.

A second issue: VideoSurface adds its size listener inside a LaunchedEffect and never removes it. Listeners from the old composition could leak onto the player. I'll switch that to a DisposableEffect that calls removeListener when disposed.

The test composes the screen, sets empty content, waits until vm.player is null, then composes again with the same vm. It checks that "Harbour Lights  ·  S1 E1  ·  Episode 1" appears and that the player is non-null again.